In the picture-choosing game, the random index for pictures and words is drawn with a hardcoded 20. It silently depends on the image and word arrays holding exactly 20 entries. If the arrays grow, new pictures never appear. If they shrink, the game can crash. The index range should follow the actual array size.

Today Lookchoose draws each pick as (int)(Math.random() * 20), both for the first picture and inside the while(no!=4) loop that fills the other three slots. That only works because image and the matching word array are 20 long. The comment above the draw even says it gives a valid index "into both arrays". I want the bound to come from image.length, so the range tracks the data. I don't want a named constant, which would still need editing by hand. The same hardcoded draw sits in listenguess's game(), so that needs the same fix to keep the games consistent. I should probably also check the word array really has the same length as image.

Edge cases matter here. The loop needs at least four distinct indices to finish. It also rejects stale values left in number[], so with fewer than five images it could spin forever. Comments that still say "[0, 20)" and "16 of the 20 words" become only true for the current size, so they need care. A test should check that every drawn index stays within image.length, and that a round ends with four distinct picks.